Editing a BF Pay soft POS terminal from the configuration screen has no test showing that its connection type is kept. If someone opens an existing BF Pay terminal that is reached over Bluetooth, changes only its description, saves, and then stores the configuration, the terminal should still be reached over Bluetooth. It must not quietly fall back to another connection type. A silent change like that would break payments on the till without any visible sign. I want this behaviour pinned down with a test, next to the existing tests for editing terminals.

The configuration screen lists POS terminals. Each row can be tapped to open a popup with "Modifica", which opens an edit dialog (edtDescPos, btSave). The action_creaAnagrafica menu item then writes everything to tb_conf_pos. For soft POS models like BfFBPayCf, the connection type lives as type_connection inside the JSON in configurazione_aggiuntive. It is not in a column of its own, so it is easy to lose. If the edit dialog rebuilds the terminal from its visible fields and skips the extra configuration, the connection type could come back as a default. The current tests cover SumUp editing and general listing and editing. Nothing checks that a BF Pay terminal keeps its connection type across an edit.

I'll seed the terminal straight through DBHandler.savePosConfiguration, using a BfFBPayCf built with TypeConnection.BLUETOOTH.ordinal(), rather than adding it through the UI. That way the test exercises only the edit path, and it also covers a terminal that was saved earlier. NewProcess.forget() is needed so the activity reads the configuration again and picks up the stored terminal instead of a cached state. The test then renames the terminal to "BF CASSA 2" and checks that the list shows the new name.

The final assertion reads the stored JSON, not the dialog. What matters is what gets persisted after action_creaAnagrafica, so the test waits for the resulting message before querying. Screens.rows on that query only parses as a single JSON object if the table holds exactly one row. That is fine here, since the test seeds a single terminal and edits it in place, but it does mean a duplicated row on save would also fail the test, which is reasonable. At the end the test dismisses the front dialog so that nothing carries over into later tests.